The IM login permission check does not cover the camera. Users can log in to IM and start video features without ever being asked for camera access, which then fails. I want checkIMloginPermission to treat CAMERA as required alongside CALL_PHONE and RECORD_AUDIO. It should prompt for it with the other permissions and answer false when the user denies it. The test should reflect this.

Today, when permissions are missing, MainActivity requests CALL_PHONE, RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE under request code MY_PERMISSIONS_REQUEST_RECORD_AUDIO. onRequestPermissionsResult then reads the results by position. It requires more than two results and checks the first ones for PERMISSION_GRANTED, and the comment there names index 2 as READ_EXTERNAL_STORAGE. I'll put CAMERA third in the request array, right after RECORD_AUDIO. That way it lands at index 2, and the existing length check and the gate on the first three results cover it with little else changing. Appending it after the storage entries would mean moving the length bound and the indices as well. The positional comment needs to say CAMERA at index 2. A cancelled dialog still gives an empty array, which answers false.

The test should pin down several things. The request carries all five permissions in order with code 11. A result with a different request code is ignored. Denying only the two storage entries still answers true, while denying CAMERA, denying CALL_PHONE, or cancelling answers false. I'll withhold CAMERA initially rather than WRITE_EXTERNAL_STORAGE, so that granting CAMERA afterwards is what makes the direct call return true. Separately, MainActivity should remove itself as unread watcher in onDestroy, before super.onDestroy().